The flight details fragment is hard to read and risky to change. Its subscription bookkeeping, thread scheduling, colour lookups and map image loading options call unclear short helpers (names like `ke.b_2`, `ff.a_2.c()`, `g3.a_2.c` and `o7.h_2()`) instead of the RxJava, AndroidX and Glide APIs they stand for. Nobody can tell at a glance which thread a query runs on or how the map image is cached. I want the fragment written against the libraries' normal public APIs, with exactly the same runtime behaviour, so it can be reviewed and maintained like the rest of the app.

Today `FlightDetailsFragment` keeps its subscriptions in `disposables`, built from `ke.b_2()`. Each `SimpleSingleObserver` adds its `ke.c_2` handle through `disposables.a(d)`. Both database reads, `bookingDao.observeLatest` and `alertDao.getItineraryNotesSingle`, plus `cityDao.getAssetSingle`, are scheduled with `subscribeOn(ff.a_2.c())` and `observeOn(je.a_2.a())`. The top row colours come from `g3.a_2.c(requireContext(), …)`. The map image options are a chain of one-letter calls on `o7.h_2()`, and the cache signature is `options.l0(r7.d_2(mapLastUpdate))`. The code works, but every one of these names hides what it means.

By usage, `ke.b_2` is a composite container: it is created once, added to, and probably disposed elsewhere. `ke.c_2` is the handle passed to `onSubscribe`. The `ff` scheduler goes into `subscribeOn` for database work, so it reads as the IO scheduler. The `je` scheduler goes into `observeOn` before views are touched, so it is the main thread scheduler. `g3.a_2.c(context, colorRes)` has the signature of a compat colour lookup. The companion edits in the journal, daily and hotel screens follow the same mapping, so this fragment should match them and not invent its own.

For the map options, I read `m()` as fitCenter, `i()` as dontAnimate, `d0(Priority.IMMEDIATE)` as the priority setter and `n0(true)` as skipMemoryCache. In the journal activity, `.i()` on a request builder becomes `dontAnimate()` as well. `r7.d_2` wrapping a Long and passed to `l0` is an object key used as the signature. I keep the declared type as `BaseRequestOptions<*>` so that `signature(...)` and the later `apply` keep compiling the same way. A narrower type could be used, but it buys nothing here. I also keep `skipMemoryCache(true)` and the key on `flight?.mapLastUpdate ?: 0L`. Together these mean a newer map timestamp forces a fresh load, and a missing timestamp falls back to key 0. That is the existing behaviour and should stay.

I considered hiding these calls behind small project helpers. That would just swap one layer of indirection for another. Calling RxJava's `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable`, AndroidX `ContextCompat`, and Glide's `RequestOptions` and `ObjectKey` directly is what the other screens are moving to. It also makes the threading explicit at each call site. The new imports are the only structural addition. Control flow, the 48-hour highlight condition, the asset path check and the ignored error on the asset single all stay as they are.

Edge cases are few, because nothing semantic should move. Where this fragment disposes `disposables` still needs a look: it must call `dispose()` or `clear()` on the new type, not the old single-letter method. The `onSubscribe` overrides must now take `Disposable` so they still override the observer base class. Any other file that still refers to `ke.b_2` or the scheduler helpers needs the same treatment. If `SimpleSingleObserver` is itself declared against the old handle type, it has to change as well.

For testing, I want to pin down behaviour rather than names. The booking and notes queries should run off the main thread and deliver on it. The top row should use `flight_blue` with white text and the forward white icon for flights that have not landed and fall within the window, and `timeline_flight` with black text otherwise. The map image should load with skip-memory-cache on and a signature that changes when `mapLastUpdate` changes. A build with the old helpers unreferenced confirms nothing else still depends on them.